On the transaction detail screen, the presenter methods behind the budget actions have names that don't say what they do. The cell that opens the budget change screen calls something named like a retry. The dialog options "include" and "exclude from budget" call methods that read like a plain reload and a cents update. Anyone reading or wiring these screens gets misled. The presenter contract and its callers should describe the budget actions by what they actually do, with no change in behaviour.

Today the cell for a JALVOTOR_DEPOSIT transaction with a non-empty original description calls presenter.onRetryClicked, and that method only calls view.openChangeBudget. In the budget options dialog, one item dismisses the dialog and calls presenter.loadTransaction. That method disposes transactionSubscription, runs a budget check, and refetches the transaction only when the check emits a present value. Another item calls updateTransactionCents, which goes through budgetDynamicFeature.checkTransactionExcluding. The split-amount path also calls updateTransactionCents, passing the computed amountToExclude. So the names describe side effects or history, not intent. I'll rename them across the interface, the implementation and this activity to onChangeBudgetClicked, includeInBudget and excludeFromBudget.

I'm only renaming, not introducing new wrapper methods next to the old ones. Keeping both sets would leave two names for one action. The default null for cents stays, so the dialog call and the split call still compile unchanged apart from the name. The comments in the presenter that name these methods have to follow: the class doc, the note in onCommentsClicked, and the note about the shared transactionSubscription, where whichever call comes last cancels the other's pending reload. The comment above the deposit cell in the activity needs the same fix. Other callers or test doubles of TransactionDetailPresenter probably exist and still need a look. A test should pin down that tapping the deposit cell opens the budget change screen, and that each dialog option reaches the matching presenter method, with amountToExclude passed through for splits.